On the watch-again screen, a trail with no comment count shows the text "null " instead of a number. A trail whose post list is empty can crash binding with an out-of-range index. It should show zero comments and simply have no last post, without crashing.

The binding builds commentsPrefix by concatenating viewModelTrailTrailDetailsCommentCount with a space. Because that value is a boxed object that can be null, Java string concatenation turns it into the literal "null". I want a missing count to read as 0, so I test for null and otherwise use longValue(). That assumes the field is a Long or another Number, which I should confirm in the trail details model. Changing the model so it never holds a null count would be a bigger change than this fix needs, so I handle it here. Nearby code already uses this kind of null check, for example postIsNull.

The last-post lookup takes the post size, subtracts 1, and calls get whenever the list is non-null. An empty list gives index -1, and get throws. I add a check that the index is at least 0. When it is not, the variable keeps whatever it held before the lookup, probably null, so whatever reads it later still needs a look. Tests should cover a null count, which should show "0 ", an empty post list, which should not crash, and a list with three posts, which should read index 2.